When a user picks several employees quickly on the task creation screen, replies for earlier picks can arrive after the reply for the latest one. The task panel then shows tasks for the wrong employee, or the spinner disappears too early. The panel and spinner should always follow the most recent selection.

Right now checkForSelectedEmployeeTasks fires a getSelectedEmployeeTasks call on every pick and shows progressContainer. Whichever callback runs first hides the spinner, and whichever runs last fills the panel. Nothing ties a reply to the pick that made it. Retrofit does not promise that replies come back in the order they were sent, so an old reply can overwrite newer data. I'll capture selectedEmployeeId in a final local when the request starts. In both onResponse and onFailure I'll return early if it no longer matches the current field.

I could cancel the earlier Call instead. But that needs a field holding the last call, and a cancelled call still reaches onFailure, which would show the "error" toast unless I special-case it. The id check covers both paths cheaply. One edge case: if the user reselects the same employee, both replies pass the check. That is fine, because they carry data for the same employee.

A test should pick A then B, deliver B's reply, then A's. It should assert that the panel shows B's tasks and no toast appears. It should also check that the spinner stays visible until B's reply arrives.